FragmentCallbacks serves as the picker-result handler for the image/camera fragment and as the receiver for file text and translation results. It is typed against the project's own result.ActivityResultCallback and callbacks.TextResultListener interfaces. The rest of the fragments are moving to the AndroidX activity-result callback and the shared callbacks.Function interface. This class should follow them, so it works with AndroidX launchers and with the shared translation callback, and its behaviour stays the same.

At the moment FragmentCallbacks implements result.ActivityResultCallback through onUriResult, plus AdCloseListener and callbacks.TextResultListener through onTextResult. The fragment builds it with type 0 for the picker result, type 2 for text read from a file and type 3 for a translation result. The text method switches on type. Sibling classes such as TranslatorCallbacks now implement androidx.activity.result.ActivityResultCallback with onActivityResult and callbacks.Function with onTranslated. That probably means the local result and TextResultListener types are being retired, or at least no longer match what launchers and translators call. If this class stays on them, it either fails to compile or never receives results.

I'll swap the two interfaces and rename the methods to onActivityResult and onTranslated, keeping each body as it is. The null-uri handling, the shared failure string and the per-type switch stay the same. I'll also fix the class comment so it names onTranslated. Writing an adapter to the old interfaces would be the other route, but it would keep two parallel callback shapes alive for no gain. Where LoadImageCameraFragment2 registers or passes this object probably needs a look, as do any direct calls to onUriResult or onTextResult. A test should check three things: type 0 with a null Uri reports the failure string, type 2 dismisses the progress dialog before using the text, and type 3 delivers the translation.